The app can report a user as premium when they haven't paid, for example when only a default or free premium record is stored. Premium status should be true only when the stored record marks a paid purchase, so free users never get premium features.

Premium status is exposed through App.isPremiumUser(), and the stored state lives in the Prem table, reached through premDao() on the database from App.instance().create(). The check probably treats the mere presence of a Prem row as premium, or ignores the isFree flag. A row written with defaults, such as Prem(), would then flip the user to premium without any purchase. I want the decision to rest on the stored isFree value, so that only a row with isFree = false counts. The alternative is to avoid writing a default row at all, but that only moves the problem, because any existing default row in a user's database would still count.

In the tests, the existing no-connection case in BillingHelperTest should also assert that the user is not premium. A new test should write a default Prem() through updatePrem and expect not premium, then write Prem(isFree = false) and expect premium. Because the DAO calls suspend, runBlocking is needed. The other call sites of isPremiumUser still need a look to make sure none depend on the old behaviour.